The QR code tests for the me tab are meant to cover my code, my name, the tip, and what happens when a group or user code is scanned. The same test class also drives the company-selection screen: it pauses the choreographer, clears the app-wide company server info, and waits for the login screen after a scanned company address. That scenario belongs to login, not to the IM kit's QR code behaviour. The class should cover only the me-tab QR code, with no login-flow dependencies.

Right now QrCodeTest contains, next to the me-tab checks, a test called scannedCompanyAddressOpensTheCompanysLogin. It calls ShadowChoreographer.setPaused(true) and sets BaseApplication's company server info to null. It then builds SelectCompanyAct, feeds it a scan result carrying the stub server's base URL, and awaits the next started activity. Finally it asserts that this activity is LoginActivity and that the stored companyCode equals Store.SEED_COMPANY_CODE. None of this concerns the kit's QR screens. It pulls login classes, the application singleton and the stub server's store into a test about showing and scanning IM codes.

That one test is also the only thing in the class that pauses the choreographer and mutates global application state. Either of those can probably carry over into other tests and make them depend on run order. Polling with await on a started activity adds another timing-sensitive step. I could isolate the state with setup and teardown hooks inside this class, but the scenario would still be in the wrong place. So I am taking the test out of this class entirely. Whether company-address scanning is covered alongside the other login tests still needs a look, and a test of that kind belongs there.

Once the test is gone, the imports it alone used become dead: LoginActivity, SelectCompanyAct, BaseApplication, ShadowChoreographer and Store. QrCodeConfig and UserInfo stay, because the remaining tests still use them. The closing brace of the preceding test method ends up as the last member before the class closes. The remaining tests keep checking the group-opening and InviteFriendActivity outcomes exactly as before.